The download error handler in the bundle updater calls manager entry points by names that no longer describe what they do. Callers should use the manager's descriptive names for sending the update broadcast and for removing a bundle from the need-update list. Behaviour should stay the same, so the code reads and maintains cleanly.

When a bundle download fails, DownloadErrorHandler logs the error and reports DOWNLOAD_ERROR against "module_list", with the text "download error: " plus the throwable. It stores the message on the record only when there is one, closes stats and the record, and at the very end releases the bundle's resource type. The two manager calls it uses, markUpdateError and finishDownload, are vague. The manager is being cleaned up around the clearer names sendUpdateBroadcast and removeFromNeedUpdateList, and HotUpdateResult and NeedUpdateSaver (with updateBundles) move the same way.

This is a rename only. The arguments, the order of calls, the "module_list" key and the final position of the removal stay as they are. I still need to confirm that the manager defines both names with matching signatures and that no caller still uses the old ones. A test should check that a failed download sends one broadcast for "module_list" with DOWNLOAD_ERROR, and that the resource type leaves the need-update list after the stats and record are closed.